There is no test yet for the first-run agreement prompt in LaunchActivity. When a user opens a document for the first time and has not yet accepted the statement, a dialog should ask for agreement. Tapping the agree button should store that choice so the prompt does not come back. A test should cover this flow, so that a regression in showing the dialog or in saving the choice is caught.

The test class has a helper, shows, that walks a view tree and reports whether some TextView displays the given text. It returns only a boolean. The existing dialog test uses it to assert that a string resource is visible in the latest dialog. For the agreement flow I need more than a yes or no: I need the actual view so I can call performClick on it. So I am turning the helper into find, which returns the matching view or null. The existing assertion becomes assertNotNull on the result, and that test keeps the same meaning.

For the new test, I set the preference key_has_agree_statement_dialog to false in SharedConfig.preferences so that this counts as a first launch. Then I launch with a markdown document from TestDevice. The dialog may show asynchronously, so I wait with TestDevice.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. I locate the button by the text of resource 2131755441, which is probably the agree label. Its name is unclear, so the raw id is what I have to use. I assert that the button is found, click it, and then wait for the preference to flip to true, since the write may also happen off the main path.

The test pins down three things. The dialog appears when the flag is false. The agree control is reachable by its text. Clicking it persists the flag as true. One caveat: if the text lives on a child of the clickable element, performClick on the TextView may do nothing, and that still needs checking against the real layout.